Every meeting-screen test class has to remember its own cleanup so that screens the SDK opened get destroyed after each test. Otherwise their view models go on hearing later meetings and tests leak into each other. The InMeeting rule should own this cleanup so no test class can forget it.

Right now JoinConfirmTest, MeetingScreenTest and AudioCaptionCameraTest each carry an @After method that calls MeetingScreen.closeAll(). That helper keeps a static list of the ConfActivityNormal controllers it built. It is needed because Robolectric does not destroy a finished activity, so a screen's view model stays alive and still receives later meeting events. The static list and the per-class hooks are fragile: a new test class that skips the hook leaks screens into the next test, and ordering against the rule's own after() is not tied together.

I'm moving the opening and the closing into InMeeting. It will have openMeetingScreen(), which builds the activity from the app's next started intent and records it in an instance list. It will also have closeScreens(), which pauses, stops and destroys each screen not yet destroyed and then clears the list. after() calls closeScreens() after leaving the meeting and idling, before super.after(). MeetingScreen then just asks the rule for its controller and drops its static state. The three test classes lose their @After and the unused import. The tests themselves should still pass unchanged. One case to watch: a screen a test already destroyed must not be destroyed twice, and the isDestroyed check covers that.